When a log upload returns an empty response, the upload progress view stays on screen and logging is not reopened. Tapping the WeChat official-account binding entry can also misbehave when the subscription binding data has not loaded yet. Both paths should fail gracefully.

In the upload success callback, an empty `response` currently makes the method return early. That skips the clipboard copy and toast, which is intended, but it also skips hiding `logUploadProgressView` and calling `IKLog.open()`. The progress indicator then stays visible and logging stays closed. I will wrap only the copy and the "上传成功，已复制到剪切板" toast in a non-empty check, so the cleanup always runs. I am not duplicating the cleanup inside the early-return branch, because duplicated cleanup drifts over time. A test should cover both an empty and a non-empty response, and in each case check that the view is GONE and `IKLog.open()` is called.

In the binding click handler, the code goes on to decide between `bind_wechat_action` and `cert_phone_action`, and it probably reads `bindWeixinSubscriptionData` to do so. If that data is null, this path would probably throw. I will return right after the tracking call, so the click is still tracked. A test should click with null data and expect no crash and no dialog.